In the ProgressButton constructor, the local colour variables are named misleadingly. The value applied to the unfinished drawable is called progressColor, the one applied to the progress drawable is called unfinishedColor, and the fallback colours carry names copied from resource IDs (ota_progess…). A reader can easily assume the attributes are wired backwards. The names should say what each colour is for, without changing which attribute or default feeds which drawable.

Today the constructor resolves three fallback colours from R.color.ota_cant_update, R.color.ota_progess and R.color.ota_progess_not into locals named after those resources. Attribute index 0 goes to backgroundDrawable with the ota_cant_update fallback. Index 5 is read into a variable called progressColor, with the ota_progess_not fallback, and set on unfinishedDrawable. Index 6 is read into unfinishedColor, with the ota_progess fallback, and set on progressDrawable. So the wiring matches the comment about indices 5 and 6, but the variable names are swapped. That looks like a bug and invites someone to "fix" it by swapping the drawables.

I am only renaming. The fallbacks become defaultBackgroundColor, defaultProgressColor and defaultUnfinishedColor, and the read values become unfinishedColor for index 5 and progressColor for index 6. I am not touching the indices, defaults or setColor targets, because the current behaviour is correct. Changing the drawables or indices instead would alter how existing layouts render. The main thing to get right is that each renamed variable keeps its exact resource and attribute index. A test that inflates the button with and without attributes 5 and 6 should show unfinishedDrawable taking index 5 or ota_progess_not, and progressDrawable taking index 6 or ota_progess, both before and after the rename.